The view models behind the order detail dialog and the other screens are being reworked so they no longer hand out their response streams as plain properties. The order detail dialog must observe its order and cancel results in the new way, so it keeps compiling and behaving as before.

Right now the dialog's listenResponse and listenCancelResponse read orderDetailViewModel.response and orderDetailViewModel.cancelResponse directly as properties. Each observes with viewLifecycleOwner and switches on response.status. The view models across the app are probably moving to accessor methods (getResponse, getCancelResponse and similar) rather than public fields, most likely so screens only read the streams and never push into them. Once that happens, property access here stops compiling. The cart, wishlist, account, favourite and edit-cart screens need the same switch.

I only swap the property reads for the accessor calls. I keep the observation bound to viewLifecycleOwner and leave the when branches on status as they are, so behaviour stays the same. I would rather not add local wrappers that re-expose the old property names, because that hides the change the view models are making. OrderDetailViewModel itself still needs a look to confirm both accessors exist and return observable LiveData. A test should check that success and failure results from both the order and cancel requests still reach the dialog, hiding progress on success.